The report lambda still points at the calendar renderer, the snackbar-reference type and the discard-dialog label through short, meaningless names, and its comments repeat them. That makes it hard to see what each mode does: mode 1 draws the bills tab's month calendar, and mode 0 wires the button and its click action. The bills calendar and the ledger dialog texts are now being given descriptive homes elsewhere. This class should refer to them by those names and read clearly, while behaving exactly as before.

ReportLambda has two modes. In mode 0 it reads isExporting, snackbarHostState, a snackbar reference typed i91 (kept in captured6 rather than captured2), and the export, import and link handlers. It remembers a p21 built from them and calls pe2.l with yk2.e as the content label. Every other mode passes its captured values, with the ZoneId taken from captured6, to mq0.k, which draws the month's contents. The class Javadoc names i91 and the mode comment names mq0.k, so a reader learns nothing about what is involved.

The calendar now lives in BillCalendar. Its k method lays out the weeks Monday first and, when it needs a restart, creates a ReportLambda through the eight-argument constructor. The discard confirm label is now LedgerDialogTexts.discardLabel. The snackbar reference's type is being renamed to EntryMode. I want this file to follow all three renames: the seven-argument constructor parameter, the cast in case 0, the pe2.l argument, the BillCalendar.k call, and the Javadoc and the mode comment.

I am keeping this a pure rename. The ReportLambda constructor's slot layout stays as it is, with captured6 holding either the ZoneId or the snackbar reference. Both constructors depend on that layout, and so does BillCalendar's restart path. The casts, the argument order, the 805306368 and 510 flags and the cl1.E(1) call all stay unchanged. One thing still needs a look: captured6 is declared Serializable, so assigning snackbarRef to it only compiles if the EntryMode type is Serializable, as i91 presumably was. I also need to check that every other user of i91, mq0 and yk2.e in the project is updated, and that nothing else still expects yk2.e.

For testing, I would pin down two things. First, a restart in mode 1 recomposes the same calendar: same month, same selection callbacks, same zone, and day cells tagged bills_day_ plus the date. Second, mode 0 still shows the discard label, and its remembered click action still receives the snackbar reference taken from captured6. A compile check across the other renamed files matters as much as any behavioural test here.